With the back camera, the first photo focuses and saves, but the second shutter press in the same session does nothing. A new focus request is never made, so the shutter stays dead until the camera is reopened. Every shot should focus and save.

In CameraActivity, the capture path waits for onAutoFocus before it takes a picture. It only requests focus when autoFocusCallback is null, so that repeated taps don't stack focus requests. Once the focus completes, camera.takePicture runs and bIsAutoFocused and inPreview are reset. autoFocusCallback is not reset, though. On the next shot the guard sees a leftover callback object and treats it as a focus request still in flight, so no focus starts and no capture follows.

The guard itself is right. The fix is to clear autoFocusCallback next to the other resets after takePicture. The guard then means "a request is pending" rather than "a callback once existed," and I'll reword its comment to say so. Dropping the guard would let rapid taps queue up overlapping focus requests.

The test flips to the back camera, recreates the surface, and loops twice. Each pass fires surfaceChanged, clicks take_picture, invokes the auto-focus callback on the camera field, and then saves and previews. If the second pass saves, the fix holds.